The supported-features handler and the target control info type are moving to Kotlin-style properties, and their Java-style getter calls no longer fit. The command handler should read them as properties. Behaviour must stay the same: the list of controls and whether a given control is supported.

Right now `getSyncControlList` calls `getFtmsTargetControlInfoList()` on `dcftmsSupportedFeaturesHandler` through a safe call. `supportControl` goes over that list and matches each entry's `getTargetControlFlag()` against the requested flag. The other classes are being changed to expose these values as properties, probably by moving them to Kotlin. Once that happens the explicit getter calls are the wrong way to reach them. Depending on how they are declared, the calls may stop compiling altogether. So I am switching both call sites to property access: `ftmsTargetControlInfoList` and `targetControlFlag`.

Nothing about nullability changes. `getSyncControlList` still returns null while the handler is absent, before `initSupportedMachineFeature`. `supportControl` still falls back to false through the elvis operator, so every control still reads as unsupported before initialization. I still need to confirm that the new property types line up: a nullable list of `DCFTMSTargetControlInfos`, and a flag that can be compared with `==`. Tests should cover three things. `supportControl` is false when no handler exists. It is true only for a flag that is in the list. `getSyncControlList` returns the handler's list unchanged.